On the goods search screen, the pull-to-refresh spinner keeps spinning forever when the search request comes back with no data. Separately, a tap on a goods item while the list is changing can crash the app. Both should be handled gracefully.

When the search callback gets a non-null message, renderGoods runs, and that is presumably where the refresh indicator is turned off. A null message skips that call and nothing else happens, so swipeRefreshLayout stays in the refreshing state. The comment there says a null answer leaves the list as it is, and I keep that behaviour. I only add an else branch that stops the spinner. I don't route null into renderGoods, because it probably expects real data.

In the item click listener, the position comes from viewHolder.getAdapterPosition() at tap time. This is correct for recycled views, but it can return RecyclerView.NO_POSITION while the adapter is updating or the holder is detached. goodsList.get(-1) would then throw, so I return early in that case. A test should check two things: a null response clears the refreshing state without touching the list, and a click on a holder with no adapter position does not start ProductDetailActivity.